PauseDialog and the other dialogs and widgets find the running GameScreen through an engine-wide singleton, and the widgets use a different singleton. Each should resolve the GameScreen the same way, from the running libGDX application, with the engine singleton no longer required.

Right now PauseDialog's constructor casts Engine.instance.getGame() from app.core.Engine to GameScreen, then uses its atlas for the "mediumDialog" background. The widgets it builds, such as SizedIconButton, do their own cast on engine.Engine.instance.getScreen(). So one dialog relies on two different singletons for what should be the same object. Any mismatch between them, or the engine holder not being set, breaks construction.

libGDX already exposes the running listener through Gdx.app.getApplicationListener(). Probably GameScreen is that listener, since its atlas is what all these classes want. Switching to it removes the app.core.Engine import, and I make the same swap in the other dialogs and widgets so every caller agrees. The cast still throws ClassCastException if the listener is not a GameScreen, and the widget comments should say so. A test should build a PauseDialog with a GameScreen set as the application listener and check that the background comes from its atlas.